The home screen's side menus misbehave when the data behind them changes. If I stop being a fan of some idols so that fewer remain than the right menu normally shows, the "Idola saya" list should show just those idols and not keep its old row count. Also, when a side menu is taken off screen while its refresh or friend-request approval is still in flight, the late answer should be dropped quietly: no crash and no update to a screen that is gone. The home tests should cover both cases.

The right menu's idol list is backed by IdolSearchAdapter, which can be given a size cap. Right now getCount returns that size whenever it is set and the list is non-null, even if the list is shorter. The adapter's own comment admits that getView would then index past the end, and that callers must keep size at or below the list length. The home test already fills up to seven idols, and the menu shows five rows. Nothing checks the reverse: what happens when the user drops below five. I am clamping the count in the adapter to the smaller of size and the list length. This HomeTest file needs a test that actually drives that path.

I am extending the existing menu test rather than writing a new one, because it already has the logged-in user, the seven idols and the menu's list in hand. I call Support.fan for idols 1 through 3, which takes the user down to four. Then I send the same "update" broadcast with filter_update set to "update_idol" that the app uses. I wait until the header reads "Idola saya (4)" and then assert that the adapter count is 4. Waiting on the header text rather than sleeping keeps the test from racing the HTTP thread.

The second problem is lifecycle. Both menus fire requests whose answers touch views and fragment state. The right menu refetches on "update", and the left one reloads after a friend request is approved. If the fragment is removed first, those callbacks run against a detached fragment. The new test builds that case on purpose. Two users send friend requests, and I wait for the left badge to say "2" and the right header to say "Idola saya (1)". Then I send the update broadcast, idle once so the request goes out, and tap approve on the newest request. After that I remove both menu fragments in one transaction and execute it right away, so no answer can land in between. I use the stub ApiServer's friendState to wait until the approval really reached the server. A settle then lets any stray callbacks run, and the badge must still read "2", because the detached left menu must not rewrite it.

Other tests in the same change need that same "let things run for a while when nothing should come" helper. DetailTest and ListsTest now call Support.settle. So I am moving the private settle from this class into Support and pointing the existing call sites here at it. That covers the menu walk-through and the two timeline paging checks. The loop itself is unchanged: forty rounds of a short sleep plus a Support.idle. Duplicating it per test class would let the copies drift apart.

The edge cases are worth spelling out. The drop is to four, which is below the cap but not zero, so the clamp is exercised and not the empty-list branch. In the detachment test both menus are removed together, so neither one can cover for the other. I also check that the approval itself still went through: leaving the screen must not cancel the server-side effect, only its effect on the screen.

Beyond this file, the fragments and adapters involved probably need guards that check they are still added before they touch views. IdolSearchAdapter is also dropping its shared pos field in favour of a per-tap target, and those production changes still need a look. This file's only new imports are FragmentManager and ApiServer.